Binding a sign-up field's icon with no layout set can crash when the icon stays visible and its box background is applied. A missing layout should simply fall back to the default background. The method's comment also wrongly says the icon box is shown only in layout 3.

setSignUpIconStyle takes layout as an Integer and passes it straight to setTextIconFromString. That call decides visibility. If the icon ends up VISIBLE, the method hands the same layout to setLayoutBackground. That parameter is probably a primitive int, so a null layout would unbox and throw. Reading the behaviour again, the icon box is hidden in layout 3, as setTextIconFromString handles it. The comment claims the opposite, so I'm correcting it.

I'll coalesce null to 0 only at the setLayoutBackground call. I won't change the signature or guard the whole method, because setTextIconFromString already accepts the Integer as it is and its null handling can stay. Layout 0 as the fallback is my assumption about the default case, and setLayoutBackground's handling of 0 still needs a look. A test should pin down three things: a null layout with a visible icon doesn't throw and gets the layout-0 background, layout 3 hides the box and skips the background, and other layouts are passed through unchanged.